The float-parsing helper that WebUrls uses for the "h" page-height parameter lives in NumberUtils, while the other numeric helpers live in NumberUtils2. I want numeric parsing kept in one utility class, with "h" handling unchanged: below 1 opens a translucent page, anything else or bad input opens full-screen.

Right now WebUrls reads the "h" entry from fastArgs through NumberUtils.parseFloatSafe with a fallback of 1f. A result below 1f opens TranslucentWebActivity at that height fraction; otherwise the full-screen page opens. I am moving that helper into NumberUtils2, next to divide and calculate, and pointing WebUrls at it. I am not inlining a try/catch at the call site, because other code probably parses numbers the same way and should share one helper. Callers of the old NumberUtils still need a look, so the rest can move over too.

The helper returns the fallback for null. It trims the value's toString before Float.parseFloat, so padded numbers still parse. Blank or unparsable text throws NumberFormatException, which it catches to return the fallback. A test should pin these cases: null, empty or whitespace-only text, "abc", " 0.5 " and "0.9999" against a fallback of 1f. Then "h=0.9999" should still pick the translucent page and a missing "h" the full-screen one.